The folder picker used for pasting a copied or moved file keeps its own separate list of subfolders alongside the list it actually displays, and both must be filled and cleared in lockstep. This duplicated state is easy to get out of sync. Tapping a folder should navigate into it using only what is shown on screen.

Today showDirs clears and refills two collections in step: the `dirs` list of FileInfo entries and the ArrayAdapter of names. The item click handler then looks up `dirs.get(position).Path`, trusting that the adapter position and the list index line up. They do, but only because every path that touches one also touches the other. The adapter already holds each subfolder's name, and `currentPath` is set before the list is refilled. So I can build the target as `new File(currentPath, adapter.getItem(position)).getPath()` and drop `dirs` and its `List` import entirely. `ArrayList` stays imported, probably because something else in the file still uses it.

The one behavioural risk is a FileInfo whose Path is not simply the parent path joined with Name. I still need to check how FileInfo is built to confirm these always agree. Joining at the root "/" yields "/name" through File, which is correct. A test should pin down that tapping the nth entry navigates into currentPath plus that name, at the root and in nested folders. It should also check that this still holds after moving several levels down.